The find-password screen does not yet do anything useful when the user submits it. It should read the username and the second input field, trimming both, and refuse to go further with a short message if either is empty. Otherwise it should send a find-password request to the server off the main thread. On success it should tell the user the reset was sent and close the screen. On failure it should hand the error to the app's usual exception handling, so users get the same feedback as elsewhere in the app and never see a screen that silently ignores them.

The activity already has what it needs for a submit flow. It has a username and a code input, a progress bar, a toast duration, TaskManager and AsynTaskListener imports, and probably a loadFindPassword() that starts the task. What it lacks is the click handler for the submit button and the listener that does the background request and handles the result. The activity also reads from pendingText and pendingCode, and I need to confirm these fields, the two edit texts and loadFindPassword() exist under those names with access a nested class can use. I also need to confirm where the listeners get constructed and attached.

I am writing both pieces as private static nested classes that hold an explicit FindPassWordActivity reference instead of anonymous inner classes. The other screens being reworked now (LandGameClassifyActivity, GameCenterFragment, LauncherSearchResultActivity) use the same pattern for their listeners and runnables, and I want to stay consistent. The click handler trims both inputs and stores them on the activity. It shows R.string.findpass_input_empty if either is empty, and otherwise calls loadFindPassword(). The task listener's preExecute always returns true. doTaskInBackground builds HttpReqParams from the pending values and calls HttpApi.getObject with the three UrlConstant.HTTP_USER_FINDPASSWORD endpoints, FindPassWordInfo.class and the JSON params. I need to check that those constants and both string resources exist. One thing I want to look at before settling: the code field goes into setEmail. I should check that this matches what the server expects for this endpoint rather than just assuming it does.

onResult always hides the progress bar first, so the spinner never gets stuck whatever the outcome. A result code of 0 shows R.string.findpass_sent and finishes the activity. A non-zero code with an exception attached goes to BaseApplication.handleException with that exception. A non-zero code without one is wrapped in a ServerLogicalException carrying the code, so server-side refusals reach the same central handler. A remaining edge is the user leaving the screen while the request is running. The listener still holds the activity and will toast and finish it, which is probably harmless, but it is worth checking whether TaskManager cancels on destroy. Inputs made only of whitespace count as empty because of the trim.

Tests should cover several cases. Submitting with either field blank should show the empty-input toast and start no task. A successful response should hide the progress bar, show the sent message and finish the activity. A failure with an exception should pass that exact exception to handleException. A non-zero code without an exception should produce a ServerLogicalException with that code. A test should also confirm that the request parameters carry the trimmed username and code.